The pay-remaining dialog on the invoice detail screen is hard to read and maintain. It sets the title, custom view and cancel label by writing opaque fields on the builder's internal params object. Its locals carry cryptic types such as p_2, e_2 and f_2. The check status dialogs had the same problem and now use readable builder calls and real type names. This dialog should match them, and its behaviour must stay the same.

Right now the click listener casts `dialogBuilder.W` to `g.b_2` and assigns `d` for the title, `n` for the custom `rootLayout` and `i` for the negative label. It also types the lifecycle scope, the dispatcher and the built dialog with unclear short names. Nothing is functionally wrong. The problem is that anyone reading it has to know what those fields mean, and the check action handlers have already moved to `setTitle`, `setView` and `setNegativeButton` on the same `s6.b_2` builder. So I'll do the same here. The title string goes through `v2.ErrorFormatter.concat`, which is probably the same helper that `v2.x0_2.d` named, joining the prefix with the invoice number.

I'll retype the locals as `LifecycleCoroutineScope`, `DefaultScheduler` and `androidx.appcompat.app.AlertDialog`. The builder calls avoid reaching into the params. The negative button keeps a null listener, as before, so it should still just dismiss. The positive button is still added with `e("ثبت پرداخت", null)`, and its handling stays in `InvoiceDialogShowListener`, which must still be attached before `show()`. Also unchanged: the coroutine launch through `va.y_2.s`, and clearing the errors on both layouts. I need to confirm that `InvoiceDialogShowListener` accepts an `AlertDialog` in its constructor. A manual or UI test should check the title text with the invoice number, the embedded layout, the cancel label "لغو", and that the submit button still validates without closing the dialog early.